When the aircraft player's tint changes, the new colour only shows up one frame late, because the colour is applied after the skeletons are rendered. The tint should show in the same frame it is set, for both the player body and the aircraft.

In PlayerAircraft's render method, the current flow returns early if the player is hidden. Otherwise it calls SpineSkeleton.render for animation's skeleton, and for aircraftAnimation's skeleton when renderSkeleton is true. Only after that does it call setColor on each skeleton when color is non-null. So whatever colour is drawn is the one set during the previous frame. A tint change, or the first tint ever applied, lags by one frame, and a colour set just once before a single draw would never be seen. The fix is to do both setColor calls before either render call. I keep the hidden early return, the renderSkeleton guard on the aircraft render, and the draw order of body then aircraft.

The same mistake, setting the colour after drawing, also appears in PlayerSubmarine and PlatformCollapsing. They get the same reordering, and the doc comment on PlayerSubmarine is corrected to say the tint shows in the same frame. The aircraft skeleton is still tinted even when renderSkeleton is false, which does no harm. A test should set a colour and render once, then check that each skeleton already carries that colour at the moment render is called.